In the teacher wallet, if the recharge options never load (for example because the server is unreachable), a user can still open the recharge dialog, pick "recharge now" and confirm. Confirming should then send no payment request and simply close the dialog. Today this case is not handled cleanly.

The test flow opens the wallet, stops the API server, taps "recharge_now", waits briefly, clicks "ljcz" on the WalletFragment, then taps "qd" to confirm. With the server down, the options request fails and nothing is selected. The confirm handler probably still reads a selected option or amount, which can throw or fire a pay request with empty data. I need to check what the handler in WalletFragment or its dialog reads when the option list is empty. The fix I want is a guard: with no loaded option, confirm does nothing except dismiss the dialog. Disabling the button instead would leave the user stuck in an open dialog, so dismissing is the better behaviour.

The test checks that ShadowDialog.getLatestDialog() is no longer showing after "qd". It also implicitly checks that no exception escapes. Ideally it would also confirm that no pay request reaches the server. With the server stopped, that is probably hard to observe, so dialog dismissal is the main thing it pins down.